Equality checks in ApiErrorDetail and many other classes spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. That clutters long boolean expressions and reads inconsistently with the rest of the imports. Each class should refer to the helper by its short name, and behaviour must stay identical.

In ApiErrorDetail, equals compares field and reason through kotlin.jvm.internal.Intrinsics.areEqual. It is written out in full each time, even though the file already has a package declaration where an import could go. The same inline qualification shows up across account, dao, app.ui2 and the serializer and composable classes. It is noise, and in one-line comparisons it makes lines much longer. The fix is to import the class once and call Intrinsics.areEqual. I considered swapping in java.util.Objects.equals, since both fields may be null, but I'll leave the helper alone so that null handling and semantics don't change at all.

I need to check each touched file for a clashing simple name Intrinsics from another import or the same package. Any such clash would break compilation. This is a pure refactor, so the test only needs to confirm equality still holds for null/non-null field and reason pairs.